Since the pre-bill button runs the preconto job, the print-in-progress state it sets can outlive the sale. After the bill is settled, the till should start the next sale clean: empty cart, no table or takeaway order, and no print marked as under way.

Today `startNewSession` calls `clearCart` and then resets only `currentTableNumber` and `takeawayContext` in the state. I am moving the POS command for kind 5 off `printCartTicket` and onto `SaleViewModelActions(viewModel, 6)`, the preconto job, which prints the pre-bill and keeps the sale as a "PC" sale. That action sets `isPrinting`. Nothing in `startNewSession` touches the flag, so after a bill that went through the pre-bill is settled, the fresh session would probably still carry `isPrinting = true` into the next sale.

I could try to clear the flag inside the preconto action. But the sale is kept open after the pre-bill and carries on to payment, so the clean cut-off is the point where the till starts over. That is why I am resetting `isPrinting` to false in the same state copy that drops the table and takeaway context, and noting in the comment where the flag comes from. Setting it to false when no print ran is harmless. A test should run the pre-bill, settle the sale, and then check that `isPrinting` is false, the cart is empty, and the table number and takeaway context are null.